When a status with several pictures is posted or refreshed, every picture ends up pointing at the local file of the first one. The poster's timeline and big-image viewer then show the same photo repeatedly. Each picture should keep its own local file, in its own position.

In UpdateCommonImgsTask.run, each incoming CommonImg looks up the stored images by its dailyStatusKey and copies the local value of the first one it finds. For a status with two or more pictures, all of them share that key, so every image gets the first image's local path. The update meant to keep local paths instead merges them into one. What I really want is the local value of the exact row being replaced. Since an update overwrites the row with the same commonImgKey, I load that row through getCommonImgDao().load(img.getCommonImgKey()) and copy its local value. If no row exists yet, the image stays as it arrives. Switching to a different element of the list returned by getCommonImgsByKey would depend on ordering, so matching by key is more robust.

The same first-element mistake exists when a status is added. DailyStatusAddCallback has to take the local path from the activity's commonImgs entry at the same index. This probably relies on the server keeping upload order, and that still needs a look. The test should post two different gallery pictures. It should then check that two images are stored and that the viewer's urls end in the right file names, in order.